The fragment injector factory in app.di2 for StatusAnimationFragment still declares its return types with opaque names like h30.c_2 and calls j30.g_2 for the null check. We want the real Dagger Android injector and precondition types used instead, matching the other factories, so the DI code stays readable.

Today FeatureSubcomponentBuilder's untyped create(Object) casts to StatusAnimationFragment and returns h30.c_2. The typed overload checks the seed with j30.g_2.checkNotNull, drops it, and returns a new StatusAnimationFragmentInjector built only from the stored subcomponentBuilder. The h30/j30 names are unclear and say nothing about what they are. From how they are used, they are most likely AndroidInjector and Preconditions. The sibling factories are moving to dagger.android.AndroidInjector and dagger.internal.Preconditions, so this one should follow.

I'll write the types fully qualified inline, the way SessionSubcomponentBuilder and LeaveSummaryInjectorFactory do, rather than adding imports. The typed overload's return type changes from StatusAnimationSubcomponent to BiometricContract16, and the import changes with it. It now returns ChildFragmentMembersInjector11. These renamed types probably change together in other files, and that still needs checking. Behaviour should stay the same: a null seed still throws, a wrongly typed seed still fails at the cast, and each call still returns a fresh injector over the same subcomponentBuilder. A test should pin down those three points.